The empty coroutine context cannot be used wherever a scope context is expected. So code that walks or combines scope contexts, such as the combined-node logic, cannot treat "nothing left" as a real scope context. The empty context should act as the identity there too: find nothing, reduce to itself, and fold to the initial value.

EmptyContext is a singleton, exposed as instance, that implements CoroutineContextRef and Serializable. For that interface it already acts as the identity: get finds nothing, plus hands back the other context, and fold hands back the initial value. CombinedNode implements ScopeContext, and when reduce leaves nothing on the left it compares the result against the empty singleton and returns just rightNode. That comparison refers to EmptyContext.INSTANCE, but the field is named instance, so it has to be corrected. For the empty context to really appear in a ScopeContext chain, it has to implement ScopeContext itself.

I'll have EmptyContext implement ScopeContext and map that interface's names onto the same identity behaviour. find delegates to get, reduce returns this, and fold returns initial. In reduce, I call key.getClass() so a null key still fails fast, even though the key is otherwise unused. Delegating find to get keeps one definition of "never finds". The other files still need a look for similar references to the field. Tests should check that find returns nothing, that reduce returns the same instance, that reduce with a null key throws, that fold returns the initial value untouched, and that CombinedNode reduced to its left side yields the right element.